In the pager adapter's getItem, the locals for the two tab fragments are named `fragment` and `fragmentF`. These names are vague and inconsistent with each other, and they sit beside the `videoFragment` and `folderFragment` fields, so the method is harder to read than it should be. Give them clear, parallel names. Behaviour must not change: same fragments, same theme hand-off, same logging.

Right now getItem builds a VideoTabFragment for position 0 in a local called `fragment` and a FolderFragment for position 1 in a local called `fragmentF`. Each one is stored in its field, gets the theme, and passes the theme to its adapter if that adapter already exists. The generic name next to a suffixed one makes it unclear which tab each local belongs to, and `fragment` is easy to confuse with the `videoFragment` field it is assigned to. I'm renaming them `videoTab` and `folderTab` so they match the tab they build and stay distinct from the fields. I'm leaving the fields alone, since other code in the project probably uses them. Renaming the locals only affects this method.

This is purely a rename. Every use inside each case has to switch to the new name, including the theme assignment, the adapter lookup, and the `logTag` read in Log.e. The log message text stays exactly as it is. There's no new logic to test. The existing behaviour should still hold: getItem(0) and getItem(1) return fragments that carry the theme and are stored in their fields. A related cleanup in VideoFragment renames a misnamed animation local the same way.